The rewarded-video listener's reward callback needs to be named onShouledReward rather than onShouldReward. Every implementer and caller has to follow the interface, so the custom events, the adapter and the Maio test must all agree on that one name.

Today LorlevikRewardedVideoCustomEvent.Listener declares onShouldReward taking the custom event. RewardedVideoAdapter overrides it to call callback.onRewarded. LorlevikRewardedVideoLorlevik and LorlevikRewardedVideoMaio call it on mListener. The Maio event calls it only when onFinishedAd reports isComplete. I am renaming the interface method to onShouledReward. The spelling is unusual and it is unclear why that form is wanted, but every site has to match it exactly. A deprecated alias would leave two reward entry points, so I am not adding one.

The Lorlevik inner callback overrides a no-argument onShouldReward from a different listener. That method keeps its name. Only the forwarded call inside it changes. The adapter carries @Override, so a missed site there fails to compile. The anonymous listener in the Maio test lacks @Override, but a missing implementation would still fail to compile. Any other implementers of the listener probably need a look too. The test should still check that Maio rewards only a view played to its end.